The Robolectric tests each reset the app's static state and start the app in their own way, and the purchase test's reset is incomplete. Statics leak between tests, so results can depend on test order. Every test class should start from the same clean state and launch the app the same way.

Right now the purchase test's @Before only calls Store.reset() and clears MainActivity.launchCounted, firstInstall and newGame. HomeTest's reset goes further: it also nulls MainActivity.pendingCount and replaces every Cat question list. Because statics outlive a test in Robolectric's shared class loader, a pendingCount or a filled question list left by an earlier class can still be there when a purchase test starts. The splash-then-main launch sequence is also copied word for word into several classes.

I'll move HomeTest's full reset and its launch() into a package-private TestApp helper, and have PurchaseTest, CatTest, HomeTest and ScreensTest call it. Patching this one file's reset would only leave four copies that drift apart again. launch() returns the ActivityController, so start() takes .get() from it. The Robolectric import then goes unused. Whether Looper and shadowOf are still used elsewhere in this file still needs a look. A test should show the purchase tests pass no matter which class runs before them.